In the JSONObject branch of JsonByteArrayFinder, the locals are named obj, next and e2. These names make the loop harder to read than it needs to be. They should say what they hold: the JSON object, the current key and the caught exception. Behaviour must not change.

Today the JSONObject branch casts the input to a local called obj and iterates its keys(), holding each key in next. For each key it fetches the value with obj.get(next). If get throws a JSONException, which it binds as e2, it logs a warning "An error occured while retrieving data from JSONObject" and returns false. Otherwise it recurses through containsByteArray(value). The names obj, next and e2 say nothing about their roles, and next is easy to confuse with keys.next(). I rename them to jsonObject, key and e. The logic, the log level, the message text and the early return false all stay exactly as they are. The misspelled "occured" stays too, since changing the message is outside this cleanup.

This is a purely local rename, so nothing outside the method is affected. The same naming cleanup is being applied in other classes as well. No new test is needed beyond the existing ones for this finder. I should still confirm that a JSON structure containing a byte array is found, and that a failing get still yields false.